The Robolectric activity tests repeat the same low-level boilerplate in several places. They build back key events by hand, fill in package-info objects to fake an installed app, and cast dialog views to read a message. This makes the tests noisy and inconsistent. Each of these steps should be written once and reused by every test class, so the tests read as intent and stay easier to maintain.

In RecordDetailActivityTest, the delete test reads the confirmation text by casting the dialog's `IdResources.dlg_msg` view to a TextView and taking its text. The voice-changer test builds a `PackageInfo` for "com.androidrocker.voicechanger" and installs it through the shadow package manager. MainActivityTest calls `onKeyDown` with a hand-built KEYCODE_BACK event. MainMenusTest already has a `back` helper that does the same thing and then idles the main looper. But it is an instance method, so the other classes cannot call it.

MainMenusTest already hosts the static `pressDialogButton` helper that RecordDetailActivityTest uses, so I am keeping the shared helpers there rather than creating a new utility class. I am making `back` static. I am also adding static `message(Dialog)` and `install(String packageName)` helpers in MainMenusTest, next to `pressDialogButton`, with the same bodies as the inline code they replace. Once these are in place, the `PackageInfo` import in RecordDetailActivityTest and the `KeyEvent` import in MainActivityTest are no longer used, so I will drop them.

There is one behaviour difference. The `back` helper also idles the looper. In MainActivityTest an `idleFor` of two seconds follows anyway, so the extra idle should probably be harmless. The existing assertions should still pass unchanged, and that is the check.